When I leave the channel screen after editing my channels (adding one, removing one, dragging them into a new order) and tap one of them, the 资讯 tab does not show my edits. The chip row keeps the old channels, and the highlight is placed by index, so it can land on the wrong chip or on one that no longer exists. The news list does load for the channel I tapped. The chip row should instead show the channels exactly as I left them, with the one I picked highlighted and scrolled into view.

Today, when `onActivityResult` gets result code 200 from the channel screen, it reads the `target` name and the `position` index from the intent. It walks `stateCheckedMap` from 0 to size−1 and marks only that index as checked, then calls `notifyItemRangeChanged` and `scrollToPosition`. Finally it requests the news for `target` as type 2 and sets `mName`. The adapter still holds the `result.getData()` from the last `getClassList`, so any channel added, removed or reordered on that screen never reaches the row. `position` was counted against the edited list, but here it indexes the stale one, so the check can land on the wrong chip.

The fix is to reload the classification list and let `getClassList` do the selecting. Patching the existing map in place can't work, because the data itself has changed. I'll keep the picked name in a field and call `informationClassDto.onDemandLoaded(2)` in place of the direct news request. The comment there already says this screen is only reached from the type 2 source. In `getClassList`, the checked index becomes the one whose name equals the picked name, or 0 when nothing was picked. That index is stored in `position`, and the row scrolls to it after the adapter is set. `mName` becomes the picked name, or the first classification's name, and the news request uses `mName` with `result.getType()`. I match by name, not by the intent's `position`, because the name is what stays stable across the reload. Clearing the field right after use means later loads, such as a source switch or the non-200 branch, fall back to the first tab again.

There are edge cases. If the picked name isn't in the reloaded list, nothing gets checked, while `mName` and the news request still use the picked name, and `position` keeps its earlier value. I'll leave that behaviour as it is for now. `mTitle` and `stateCheckedMap` are appended to or put into on every load, so I still need to check that they're cleared before a reload. Otherwise `mTitle.get(i)` would compare against stale names. The progress dialog is still shown before the request, and `mPage` and `informationListAdapter` are reset as before.

The test should go through the real flow. Pick the source, open the channel screen from the more button, and make the server-side edits: add 政策, remove 行业. Then deliver result 200 with target 政策. It should wait for the 政策 news query and its three items. After laying out the chips, it should assert that the row has exactly two entries, 推荐 and 政策, and that their text colours differ in a way that marks 政策 as the picked one.